K-means partitioning of a spatial network does not reliably produce the best grouping. A clearly separated far node can end up sharing a partition with near ones. When partitioning fails on a database error, the error is only printed, not raised. The temporary work table can be left behind and the connection left with auto-commit off. Partitioning should keep the best assignment it found, raise SQL errors to the caller, and always clean up after itself.

Right now, each round of `PartitionKmeans.partitionNetwork` copies that round's partition ids into the work table without checking whether the round was better. The stored result is therefore just the last round, not the best one. The distance sum is also computed wrongly. In `assignClusters`, `sumDis` grows inside the loop over centres, so it picks up the running minimum once per centre instead of once per node. I will move the running-sum update so each node adds its final distance once. The copy into the work table will run only when `newSumDis` is below `minSumDis`; how `minSumDis` gets updated around that still needs a check. The check for an existing random table name compares `tname` against a lowercase-built name. I will wrap it in UPPER so a real clash is detected.

On failure, the catch block prints the `SQLException` and swallows it. I will rethrow it, so `partitionNetwork` now declares `SQLException`, and the `NetworkManager` caller probably needs to pass it on. A flag records whether the map table exists. The finally block drops that table and restores auto-commit, each step ignoring its own errors. A test should pin down three things. First, five points with node 3 far away, split into 2 partitions, leave node 3 alone. Second, six centres for five points raises `NetworkDataException`. Third, a nonexistent partition column raises `SQLException`, after which no MAP-prefixed table remains and auto-commit is true.